The dress-up toolbar binding doesn't build against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package and passes the id before the root view. It should use the standard library, like the other toolbar bindings.

ViewToolBarDressUpBinding imports ViewBinding and ViewBindings from a package called just viewbinding. It looks up rv_effect_fun and view_extra with findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second. So both the import path and the argument order have to change together, or the calls won't resolve. I could keep a local helper with the reversed signature instead. But the sibling toolbar bindings (graffiti, scrapbook style, filter group, ratio) are moving to androidx.viewbinding too, so the project ends up on one library and nothing needs to stay in the old package.

The labelled missingId block and the check order stay as they are, so rv_effect_fun is still checked before view_extra. The ids come from R.ViewIds rather than R.id, which is unclear and still needs a look, but I'm not touching it here. A test should bind a full layout successfully. It should also check that a layout missing rv_effect_fun reports that id, and that one missing only view_extra reports view_extra.